The checkout screens no longer compile against the current session, base activity and view-model APIs. The per-user "distribution_id" preference key needs to use the user id exactly as the session now exposes it. That way the Taiwan store-address display and the saved shipping-method selection keep working, and checkout builds again.

In CheckoutAdapter, two places build the preference key from "distribution_id" plus UserSession.getUid(). The first decides whether addressDesTv shows the store name and address; that happens only for Taiwan with a saved id of 2. The second reads savedDistributionId to choose which shipping-method button is checked. The session now exposes the id as a property, uid, so those call sites fail to build. Other call sites use different accessors. The presenter and DistributionMethodCheckListener use getUserId(). I'm switching all of them to UserSession.uid. That gives the reader and the writer of the key the same id. If they differed, the adapter could look up a key the listener never wrote, and the saved method would not be restored.

Nothing else in the logic changes. The default of 0, the toInt conversion and the fallback to the plain address when store_name or store_address is empty all stay as they are. Alongside this, other call sites move to the new forms: isSelect and isPayEnable as properties, isTempLogin() as a call, BaseActivity<*>, and getters for the history and analysed-image LiveData. A test should store a method through the listener for a user and check that the adapter reads the same value back.